The navigation action handler has two problems. The back actions (codes 7, 10, 22 and 23) call an unclear method `m()` on the nav controller instead of actually going back one screen. Many branches also call `toUrl()` directly on singleton route types such as `LobbyRoute`, `RegistrationRoute` and `SpecialOfferRoute`, and those references probably do not resolve. The result is that the handler either fails to build or misroutes users.

Every action code should reach its intended screen, and the back codes should return to the previous one. The existing popUpTo behaviour must stay the same, for example the lobby remaining under trading.

The `when` in `NavRouteAction` maps integer codes to navigation calls. Codes 7, 10, 22 and 23 share one branch that calls `navController.m()`. That name is unclear, and the shared branch only makes sense as "go back", so I am replacing it with `navController.popBackStack()`. The comment beside case 11 already assumes back-stack semantics. The parameterised routes (`ChangelogRoute()`, `TradingRoute()`, `ShopRoute(1)`, `ProfileRoute(...)`) are built as instances and are fine. The singleton-style routes are the issue: they are called as `LobbyRoute.toUrl()` and so on. These types are probably exposed through a static `INSTANCE` field rather than as Kotlin objects, so the bare call has no receiver. I still need to check their declarations to confirm this.

The alternative would be to redeclare each route as a Kotlin `object` so the bare calls work. That touches many other files and may affect serialization or other callers. Going through `INSTANCE` keeps the change inside this file. I am applying it to every singleton reference, not only the direct `navigate` targets. That includes the `popUpTo(LobbyRoute...)` and `popUpTo(SpecialOfferRoute...)` builders, `EditRoute` as the `route` argument in case 15, and `SpecialOfferRoute` in the `else` fallback. `ProfileRoute()` inside case 15's popUpTo is constructed, so it stays as is.

The edge cases are the popUpTo branches. Case 11 pops to the lobby without `inclusive`, so the lobby stays beneath trading. Cases 14 and 15 likewise keep the special offer and profile screens under the new one. Any code that is not mapped falls through to `SpecialOfferRoute`. Tests should cover several things. Each of 7, 10, 22 and 23 should pop exactly one entry. Each singleton code should navigate to the URL produced by that route's `INSTANCE`. Going back after action 11 should land on the lobby. An unmapped code should open the special offer.